Tests that exercise the native libtremotesf bindings, such as a new suite against a real transmission-daemon, cannot call native methods under Robolectric's sandbox. The native library binds to one class loader. Every Robolectric test class, including AppDatabaseTest, should run under one shared setup that lets those native calls work.

Right now AppDatabaseTest and the other Robolectric tests run under the stock RobolectricTestRunner. That runner loads most packages through its instrumenting sandbox class loader, including org.valretro.libtremotesf. A native library binds to the one class loader that loads the classes declaring its native methods. If a sandbox loader acquires libtremotesf, those methods never reach the library. The new GlobalRpcTest depends on those calls working. I could exclude the package through per-class configuration, but one runner subclass keeps the exclusion in one place. It overrides createClassLoaderConfig and calls doNotAcquirePackage for that package.

Every Robolectric test should switch to this runner, even ones like AppDatabaseTest that never touch native code. Otherwise one test class could load libtremotesf classes through a sandbox loader, and a later class would then fail. AppDatabaseTest's own behaviour should stay the same. GlobalRpcTest is the test that proves native calls now work. It connects to the local daemon and adds a magnet link twice.